The mark list cell, like other Papyrus views, styles its title, preview, page number, position and date labels through an unclear helper, `d_2.e`. It is hard to tell what that helper does to a label. Each label should plainly pick up the localized font defined for its view and role, such as "MarkTableViewCell" and "TitleLabel". A label with no font defined should keep the font it already has.

Right now `configureSubviews` in `PapyrusMarkTableViewCell` calls `super.configureSubviews()` and then passes each of the five labels to `d_2.e` with a view key and a role key. The name says nothing about the effect, and I can't confirm from the call site what it changes on the label. Other views pass the same kind of key pairs through helpers with other names, such as `ViewStyles.applyStyle`, `ViewHelper.registerView` and `ViewIdentifiers.setIdentifier`. So the same idea is spread across several obscure entry points.

I'd rather state the intent at each call site than keep a wrapper. Each label gets its font from `BKResources.getLocalizedFont` using the same key pair, with the label's current `getFont()` as the fallback. That way a missing entry leaves the label unchanged instead of clearing its font. The keys stay exactly as they are. The labels must already exist when this runs, because `getFont()` is read before `setFont`. I'll drop the `h.d_2` import and make sure `BKResources` is imported here. The other views get the same treatment. A test should check two things: a label whose key has a localized font ends up with that font, and a label without one keeps its original font.